Tests that drive the app through this Host helper can only wait a fixed time or wait for something specific to finish. They need a way to keep the app running until an arbitrary condition becomes true, with a time limit, and to learn whether the condition was met or the time ran out. Without that, tests either sleep too long or flake.

The Host class already has a waiting loop that takes an end time, computed from System.currentTimeMillis() plus a budget, and repeats until it returns early or the clock passes that end. It also has waitMs, which advances the app for a given number of milliseconds. Neither lets the caller supply their own condition, so a test that needs, say, a view state or a callback can only guess a delay. I want a general helper that takes a BooleanSupplier and a timeout in ms and returns a boolean, so the test decides whether to fail or carry on.

The loop checks the condition first, so a condition that is already true returns true immediately without running the app. It then compares the clock with the deadline, and only after that steps the app with waitMs(20). Because the app only moves forward through waitMs, this is not a plain thread sleep. A timeout of zero still gets one check. The deadline uses strict greater-than, so one extra 20 ms step can happen right at the limit, and that is fine. Tests should cover four cases: a condition that is already true, one that becomes true after some app time, one that never does and returns false once the budget is used, and callers in other files that switch to this helper where they need it.